The repair history screen in the user area cannot page. When I pull up to load more, the list shows only the newly fetched page, and earlier results vanish. Pulling past the last page still sends a request. Loaded pages should accumulate, and pulling past the end should simply stop the refresh indicator.

Today every successful response in getDatas' callback clears `repairs` and then adds the parsed `new_repairs`. The clear-then-add makes sense for a first or filter-changed load, but onFooterRefresh bumps `currentPage` and calls getDatas, so page two wipes page one. The fix is to clear only when `currentPage == 1`. Header refresh and any filter change probably reset `currentPage` to 1 before fetching, but I still need to check that. If one doesn't, it would append stale data. The "暂无数据" toast still keys off `repairs.size()==0`, so it only fires when the whole list is empty.

Separately, onFooterRefresh increments without bound. I'll guard it with `currentPage >= totalPages`, call `ptrlvRepairs.onFooterRefreshComplete()` so the footer spinner doesn't hang, and return. I should confirm `totalPages` is set from the response. A test should load page 1, then page 2, and expect both pages' items. A footer pull on the last page should make no request and should complete the refresh.